Downloaded books get their local file name from the remote URL, sanitized. Different screens build that URL from different string resources, so some of them look for a file under the wrong name. Opening, deleting, sizing and update-notification checks should all find the same cached file for a book.

In openBook, DownloadBookAdapter builds the remote URL from R.string.bucket_url plus the book link, and the cached file name is the sanitized form of that URL. Elsewhere the prefix differs. SurahIndexAdapter2 also uses bucket_url. The messaging service uses base_url_source. MyDownloadsActivity uses pref_subject_list_item for deleting, sizing and binding. If those strings differ, one screen downloads a file that another cannot find. Delete then misses it, the size shows 0, and the notification check skips it. I'm pointing every caller at one resource, download_books_file_service_base_url, so the naming rule lives in a single place. I'm not reconciling the old strings. The resource probably needs to be added to strings, and the old ones may become unused, which still needs a look.

Tests should get the expected path from SyllabusBooksDescriptionActivity.getBookFile instead of rebuilding it from a string resource. That way they pin down that the downloads list and the Surah page open the exact same file path. The first test should write its file through getBookFile, so the downloads list can only see it if that screen resolves the same name.